The loading-indicator helpers on the base fragment are misleadingly named. One called "open menu" actually shows the loading spinner, and one called "show home" actually hides it. Anyone reading a fragment's loading flow comes away confused. Rename them so the names say what they do, and update every caller and comment that refers to them.

In BaseFragment, openMenu fetches the MainActivity, returns if it is null, and calls activity.showSpinner(). showHome does the same null check and then presumably hides the spinner. Callers pair them around async work. PurchaseHistoryFragment, for example, calls openMenu before CartApi.ensureLoggedIn and showHome in onSuccess, in onError, and in both loadPage callbacks. Those names read like navigation, so a reader cannot tell that the pair is about loading state. I'll rename them to showSpinner and hideSpinner, which match the activity methods they wrap. I'm not adding new wrappers, because keeping the old names as aliases would leave the confusion in place.

This is a pure rename with no change in behaviour. Every subclass needs updating: LoginCheckFragment, StaffDetailFragment, NoticeDetailFragment, CartFragment, CouponDetailFragment, AppWebFragment, BrandBaseFragment, NoticeFragment and probably others. Comments that say "showHome" also need rewording. A compile catches any missed call site. Tests only need to confirm that the spinner still shows and hides around these requests.